The trips tab on the main screen shows nothing: tapping it opens an empty destination. A signed-in user should see their tickets there, including one just bought on this phone and synced from the backend. Without this, the tab is useless.

In mainGraph, the "NAV_TAB_TRIPS" destination is registered with an empty composable body. The boards tab already hosts a fragment through FragmentRoute { MainBoardsFragment() }, and the profile tab also lives in fragment code. So the trips tab only needs to follow the same pattern with MainOverviewFragment, which probably already holds the ticket list and its view model. I could rewrite the overview in Compose instead, but that is far more work and would throw away a fragment that already exists. Reusing FragmentRoute keeps the tab consistent with its neighbours, and the only other change in this file is the import.

The test should sign in, buy a ticket, tap the tab by its "NAV_TAB_TRIPS" test tag, and wait until the fragment's ticketRecyclerView has items. TicketOverviewRepositoryProvider probably keeps an overview built for an earlier application's database, so the test helpers need a way to rebuild it against RepoManager's database. The existing MainOverviewViewModelTest should do the same. The overview's view model probably listens for the app's refresh ticks while it is resumed. The test should therefore tear down the activity afterwards so later tests start without those ticks.